In the mobile grid, padding cells past the last real item can show stale content recycled from an earlier item: its picture, title, badge, dot or corner marker. Tapping one can also fire the old item's click action. Padding cells should appear blank and do nothing when tapped.

Right now getView binds data only when position is below items.size(). For the padding positions up to getCount() it does nothing. When convertView is recycled, the ViewHolder for a padding cell keeps whatever the last real item set: the image, the title text, the badge, dot and corner visibility, and the click listener on convertView. So a padding cell can look like a real item and respond as one.

I'll add an explicit branch for position >= items.size(). It sets the picture back to icon_default through setImageUrl with a null URL, clears the title, hides badge, dot and corner with GONE, and sets the click listener to null. Clearing in the view on each bind is better than avoiding recycling for padding, because it keeps the single holder pattern. The real-item path stays as it is. That path presumably sets every field again, which would need a check. A test should scroll or rebind so that a padding position receives a recycled item view, then assert that it is blank and that a click does nothing.